The rooms list sometimes misbehaves around background refreshes. If a refresh runs after the fragment has been detached, `refreshRooms` can crash when it casts a missing activity. The adapter's room list is also changed off the UI thread, so the RecyclerView can see its data change before it is told, which may cause inconsistency errors. In addition, recycled row views keep stale state from the room they showed before: an old date stays visible, and a reset background is not remembered. The list should refresh without crashing, change its data only where the view expects it, and never show another room's leftovers.

Right now `refreshRooms` casts `activity` straight to `BaseRoomActivity`. When the fragment is detached, `activity` is null and that cast throws. `updateRooms` already checks for a missing activity, but only after it has cleared and refilled `recyclerViewAdapter.rooms`. So the data is changed on whatever thread the caller is on, which is often the sync continuation or the ASYNC event subscriber. Only the notify step goes through `runOnUiThread(RoomsFragmentRefreshRunnable(this))`. The adapter's backing list can change while a layout pass is reading it. The comment there even says that when detached the list is still updated but no redraw is posted.

The fix for `refreshRooms` is small: return early when there is no activity, before the cast. In `updateRooms` I want the check for a missing activity to come first. Then the whole clear, addAll and how-to fill-in runs inside the `runOnUiThread` block, followed by the notify. I call `RoomsFragmentRefreshRunnable(this).run()` directly inside that lambda rather than posting a second runnable. That keeps the mutation and the notify in the same UI-thread turn with nothing in between. An alternative is to keep the mutation where it is and add locking, but the adapter is only safe when read on the UI thread, so moving the work there is simpler and right. While detached we now skip the update completely, which is fine because the list is rebuilt on the next refresh. The comment should change to say so.

One subtlety: `roomsWithLatestMessage` is captured by the lambda and read later. If a caller changes that list after the call, the posted work would see the change. I believe the callers pass fresh lists from `contentsManager`, but that still needs a look. The `roomsWithLatestMessage[0]` access only happens in the else branch, where the adapter list, if there is an adapter, is not empty right after `addAll`. It was empty just before, so the input is not empty unless `recyclerViewAdapter` is null, in which case the else branch runs even for an empty input. I leave that logic as it is, including the doubled size check.

For the view holder's bind code, the problem is recycling. When a room has no background image, the view gets the default color, but `backgroundImageUri` keeps the previous room's value. If that holder later binds a room whose URI equals the stale one, the equality check skips loading and the default color stays. Resetting `backgroundImageUri` to null in that branch fixes it. The date view has the same problem. It is only written when a latest message with a date exists, so a holder reused for a message without a date, or a room without a message, shows the old date. I clear `dateTextView` in both of those paths, to match how `latestMessageTextView` is already cleared.

Tests should cover these cases. Calling `refreshRooms` and `updateRooms` on a detached fragment should not crash and should leave the adapter untouched. After `updateRooms` on an attached fragment, the adapter should hold the input plus the repeated first item, or a single how-to item when the input is empty. Binding a holder first to a room with a dated message and then to one without a message should leave the date text empty. Binding with an image, then without one, then with the same image again should load that image again.